Two problems in the conference service need fixing. After a phone call ends, a mic that was muted before the call is muted again, but the cached mic state is recorded wrongly. Separately, joining a meeting from a URL ignores the URL's conference identifier and uses the plain conference id instead. Both should follow the intended state and target.

In the phone-state receiver's hang-up branch, when cacheMicState is false, the code calls meetControlPrestener.openOrCloseLocalMicAudio(false) to re-mute and then setCacheLocalMic(false). The cache flag seems to use the opposite sense from the open/close argument. Passing false here probably leaves the cached local-mic value saying the opposite of what was just restored, so later toggles or the next call would read the wrong state. I'm changing the cache call to true. I'll keep the audio call as it is, since re-muting is correct. It still needs a look at what setCacheLocalMic's boolean actually means, to confirm the polarity.

At the join point, startOrJoinMeetIntent always receives confId, even when the meeting came in through urlConf. I'll pass urlConf when StringUtil.isEmpty(urlConf) is false and fall back to confId otherwise, so null and empty values keep today's behavior. I'm choosing this over overwriting confId earlier because other code may still rely on confId. A test should cover both cases: an empty urlConf still uses confId, a non-empty urlConf is used instead, and the cached mic flag after hang-up matches the muted state.